Quotes arrive on a background thread while positions are opened and closed from servlet request threads. TradingManager keeps its positions in plain, unsynchronized collections, so concurrent use can lose positions, corrupt the lists, or let the same position be closed twice and produce two closing trades. Opening, closing and quote handling need to stay consistent under concurrency. Every opened position should be closed exactly once, and its closing trade should carry the latest quoted price. There should be a test that exercises this under real parallel load.

Today TradingManager holds positions in a HashMap of ArrayLists. openPosition uses getOrDefault to fetch or create a list, adds to it, and then calls putIfAbsent. When two threads open the first position for a product at the same moment, each can build its own list, and the losing thread's position disappears. onQuote iterates these lists on the quote thread while servlet threads add and remove entries, which can throw ConcurrentModificationException. On close, the position is found by streaming the list and then removed unconditionally, so two concurrent closes of the same id can both return it and both produce a trade.

I'm switching the map to a ConcurrentHashMap. I'm creating each list atomically with computeIfAbsent, using a CopyOnWriteArrayList so iteration during a quote sees a stable snapshot. For closing, I only return the position when positionList.remove actually succeeded. That makes the remove the single point that decides which caller wins; the loser falls through and probably ends in PositionNotFoundException. Copy-on-write costs more on writes, but reads on the quote path dominate, and it's far simpler than locking around every access. QuoteGenerator has the same getOrDefault/putIfAbsent pattern on its subscriptions, so I'm fixing it the same way.

The test runs 2000 opens interleaved with 2000 quotes on a fixed pool of 4 threads. It then submits each returned position id for closing twice at once, treating PositionNotFoundException as a null result. It should pin down three things: exactly 2000 closing trades, so no open was lost and no close was doubled; every trade priced at 2470.00, the only price quoted; and no exception escaping the futures.